The import-data view model does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to an empty-list type through a package that does not exist, asks for a sharing strategy through an unclear integer-code factory, and reads the default dispatcher as if it were a plain Java field. Nothing in this class can be compiled or tested until these references are fixed. The references should resolve to the real library APIs, and the behaviour of uiState, its scope, its default starting state and its launches should stay as it is now.

The class is Java but talks to Kotlin libraries. Its constructor builds uiState with FlowBuilders.stateIn over a CombinedFlow of readonlyStateFlow and csvFlow. The flow is scoped to viewModelScope and starts from a default ImportDataUiState. The five public actions are fetchAppData, selectApp, setProgressVisible, dismissDialog and importApp. Each one reads a local defaultDispatcher, then launches its job on IoDispatcher.dispatcher through CoroutineLauncher.launch. Three references in this file do not match what the real libraries expose to Java, so the file fails to compile.

The first is the import of EmptyList from a bare collections package. The stdlib type lives in kotlin.collections, so I point the import there. The second is SharingStarted.fromCode(2). I don't know of any such factory on SharingStarted, and the meaning of the 2 is unclear. The comment on uiState says the flow is scoped to viewModelScope and starts from a default ImportDataUiState. That does not say which start strategy is meant. From Java that has to be called through the Companion with both arguments spelled out, because Kotlin's default parameters are not available there. I use WhileSubscribed(0L, Long.MAX_VALUE). That matches Kotlin's own defaults: upstream stops as soon as the last subscriber goes, and the replay cache never expires. Eagerly and Lazily are also possible, but they would keep csvFlow collected for the whole lifetime of the view model.

The third is Dispatchers.Default. In Kotlin this is a property, so Java has to call Dispatchers.getDefault(). The local it lands in is never used, and every launch goes to IoDispatcher.dispatcher. I could delete the five locals outright. I keep them for now so this stays a pure API-correctness fix and does not touch how each action dispatches. Tidying or rerouting dispatchers belongs in a separate change, and IoDispatcher needs a look before anyone relies on it.

There are a couple of edge cases. kotlin.collections.EmptyList is marked internal in Kotlin, though it is still a public class at the JVM level. A Java caller can reach it, but its use should be checked wherever it appears in this class. If only an empty list is needed, the public emptyList accessor may be the better long-term route. The Companion-based call depends on the coroutines version exposing WhileSubscribed with exactly the (long, long) signature, so the dependency version should be confirmed. Other files probably carry the same wrong package and field-style references and need the same treatment.

A test should pin down three things. First, the module compiles. Second, uiState.getValue() equals the default ImportDataUiState before any collector attaches. Third, the sharing behaviour holds: with a test scope, attaching a collector starts upstream collection of csvFlow and importUiState, and removing the last collector stops it immediately rather than after a timeout. Each public action should also still launch exactly one job on IoDispatcher.dispatcher.